When the cookie authenticator sends an unauthenticated user to the login page, the original target URL goes into the redirect query string unencoded. If that URL carries its own query parameters, the login page reads a truncated or mangled return address. Users should land back exactly where they started.

Right now the login redirect joins the root path, loginURL, "?", getRedirectQueryName(), "=" and the raw url. If the target URL has characters such as "?", "&", "=", "#" or spaces, the resulting login URL is ambiguous. An "&" in the target ends the redirect parameter early, and the rest turns into separate parameters on the login request. So after login the user goes back to a partial address. I'll percent-encode the url value with Restlet's own Reference.encode before appending it. That keeps the value intact as one query parameter without pulling in another encoder, and the Reference import is needed for it.

Whatever later reads the redirect parameter probably decodes it already when the query is parsed through a Form, but I still need to check that nothing there encodes or decodes it a second time. The debug log keeps showing the unencoded url. A test should request a protected resource whose URL has a multi-parameter query. It should check that the Location header holds the encoded target under the redirect query name, and that reading it back as a parameter gives the original URL.